The K-line fragment test for the stock detail page builds its own fake quote backend. It carries a hand-written dispatcher, a generated body of thirty daily bars, and a flag that makes the kline endpoint return 502. It also borrows its idle helper from the feed socket code. The test should run against the project's shared local replacement server and its data file. Expected bar counts should come from that data instead of a hard-coded 30, and the error case should use a real condition the server produces. That way the test checks the app against the same backend every other test uses.

Today `HSChartMineLineFragmentTest` starts a `MockWebServer` through `LocalServer.start(dispatcher)`. The anonymous `Dispatcher` answers `/quote-query/qot/kline` with `klineBody()`, which is thirty synthetic daily bars built with `String.format`, and answers everything else with an empty `{"code":0,"result":{}}`. A volatile `klineFails` flag switches the kline answer to a 502. The test then waits with `FeedSocket.idleUntil` and asserts exactly 30 candle entries and 30 MACD bar entries. This means the test exercises a backend that exists only inside this file. The catch-all empty result also hides whatever the detail page asks for besides the kline.

What I want is for the test to use the shared replacement server. It serves securities from a data file, so the fragment sees the same responses as the rest of the suite. `LocalServer.start()` with no dispatcher should give me a `ReplacementServer`. `LocalServer.idleUntil` should replace the borrowed `FeedSocket.idleUntil`, so this test no longer depends on websocket code just to pump the looper. I still need to confirm that `LocalServer` offers both of those and that `ReplacementServer` can report a security's data, since the assertions will read from it.

For the happy path I open the page for "000002". I derive the expected count from `server.security("A000002").getAsJsonArray("daily").size()` and add one. The server appends today's bar to the daily history, so the chart should hold the file's daily bars plus one. I keep that reasoning in a short comment so the `+ 1` does not look arbitrary. The same `bars` value then drives the MACD assertion, because the MACD panel is drawn from the same bars. The "A" prefix on the security key matches the market passed to `UITools.intentStockInfo`, which I should double-check against how the data file names its securities.

The error test no longer needs a flag. The replacement server has no security 000099, so its K-line request is refused. That is a realistic failure instead of an injected 502. To make this possible, `openDayTab` takes the stock code as a parameter. The display name "万科A" stays the same for both tests, which is fine because the page presumably fetches by code. I rename the test to `klineErrorShowsTheErrorViewInsteadOfTheChart`, since it is no longer specifically about a server-error status code. The assertions stay the same: `layout_common_error` is visible and `ll_root` is gone.

I could have kept a dispatcher and passed it through to the replacement server for the failure case. That would keep two sources of truth, though, and the missing-security path already exercises the error view. Hard-coding the daily count from the data file would also work, but it would break silently whenever the file gains bars, so reading it through `server.security` is sturdier.

Cleanup follows from this. The `MockWebServer`, `Dispatcher`, `MockResponse`, `RecordedRequest` and `FeedSocket` imports go, along with `klineBody` and `klineFails`, and the `server` field changes type. The `@After` teardown presumably still shuts the server down and should be checked for compatibility with the new type. The tests should pin down that the candle and MACD counts equal the data file's daily bars plus today's bar, and that an unknown code shows the error view instead of the chart.